The My House screen fails when a saved house has no start date or no gas orders. It should still open. The contract start date should read "Unknown", and the gas tab's rows should read "Unknown" as well. Tenants whose house data is incomplete, for example when viewed offline from stored details, can then still use the screen.

For a gas service, the fragment takes `houseDetails.getGasOrders().get(0)` with no check, and the comment there admits it needs a non-empty list. An empty or null list therefore throws before any label is filled. I read the gas orders into a local list, take the first, and fall back to a fresh `GasOrder` when the list is null or empty. I prefer that to skipping the gas block, because the labels are still set and the rows can show "Unknown". I still need to confirm that the row-filling code turns a blank order's null fields into "Unknown" and not into another crash.

For the start date, the code already catches `ParseException` and writes "Unknown". A null `getStartDate()` probably makes `dateF2.parse` throw something other than `ParseException`, so it escapes that handler. I widen the catch to `Exception` so that case gets the same fallback, and I drop the unused import. The test should save house details with a null `startDate` and an empty `gasOrders` array, open My House with no network, and check "Unknown" in `contract_start` and, after opening the gas tab, in `txt_2`.